On the reset password screen, every tap on the reset button makes the screen react to answers more than once. After a failed attempt, tapping again shows the old error toast again and stacks up duplicate toasts. A later success can also open the main screen several times. This happens for both users and drivers. Each reset request should produce exactly one reaction: the progress bar while it loads, one toast, and on success a single move to the main screen with the reset screen closed. Repeated attempts should behave the same as the first.

Right now `ResetPasswordActivity` registers its observers inside the `resetPassword` click listener. After validation passes, the user branch sends the reset request through the view model, then calls `resetUserPasswordResponse.observe(this@ResetPasswordActivity)`. The driver branch does the same with `resetDriverPasswordResponse`. The observer's work is simple and correct on its own. Loading shows `binding.progressBar`. Success and Failure both hide it. Failure toasts `result.errorMessage`. Success toasts "Password is changed Successfully", starts `MainActivity` with a fade animation and calls `finish()`.

The trouble is where the observer gets registered, not what it does. Every tap that passes validation adds another observer bound to the activity's lifecycle, and none is removed until the activity is destroyed. After two failed taps, the next answer reaches three observers, so the toast repeats and a success could start `MainActivity` more than once. LiveData also hands its current value to a newly attached observer. So the observer added on the second tap at once receives the previous Failure and toasts the old error before the new request has been answered. The same habit of observing inside an action shows up in other screens, such as the forgot password fragment, the driver screen and the pending users portal. Those are being moved to a single observer too, so this screen should follow the same shape.

My plan is to register both observers once in `onCreate`, right after the `user` and `driver` extras are read and before the click listener is set. The bodies stay exactly as they are. The click listener then only validates the input and sends the request. I considered keeping the observation in the listener and removing the old observer first, or using `observeForever` with manual cleanup. Both add bookkeeping and still leave the replay of the old value on each new attach. One lifecycle-bound observer per response is the plainest fix, and it matches the other screens.

Registering both observers at once is fine even though only one branch runs for a given screen. The view model that is never asked probably never emits, so its observer stays silent. I should still confirm that neither LiveData starts out holding a value. One more case needs a look. On recreation, such as rotation, the view model probably survives and replays its last answer to the fresh observer. After a success the activity has already finished, but after a failure the error toast could show again. The driver screen guards against this with a sent-request flag. I need to check whether this screen needs the same guard, rather than assume the replay is harmless.

Nothing else in this file has to move. The validation, the `CoroutinesErrorHandler` that logs errors, and the `user._id` / `driver._id` branching all stay as they are. The `this@ResetPasswordActivity` references already work from `onCreate`. The driver observer's comment now refers to the user observer above it rather than a user branch inside the listener, and it still reads correctly.

A test should fail the reset twice in a row and check that each response produces exactly one toast. It should also check that no toast appears at the moment of the second tap. Then a success should start `MainActivity` exactly once and finish the activity. The progress bar should be visible during Loading and gone after either outcome. These checks should run for both the user path and the driver path.